The ad network adapters do not agree on what the load-callback type is called. The IronSource interstitial also clears its listener and loading flag when it is shown, not when it is reset. Bring it in line with the shared contract so a reset leaves it ready to load again.

Right now IronSourceInterstitialAd declares its callback field, setCallback and the busy-path local as AdLoader.LoadCallback. Sibling adapters such as AdMobInterstitialAd2 and UnityRewardAd already use AdLoadable.LoadCallback. The same rename is going through Facebook, Vungle, AppLovin and Mintegral, so this adapter should follow.

The other issue is the override of show(). It calls super.show() and then nulls listener and sets loading to false. That cleanup is reset-state work, so I am moving it into an override of reset() that calls super.reset() first. SingleErrorAd probably declares reset(), but I still need to confirm the override annotation compiles against it. If nothing else overrides show() here, showing falls back to the base behaviour and no longer wipes the listener.

The busy path stays as it is. While loading is true, the callback is detached before onAdError(AdError2.LOADER_BUSY), so it fires only once.

Tests should pin down three things:
- After reset(), loading is false and listener is null, so a fresh load is not rejected as busy.
- A load while busy reports LOADER_BUSY exactly once.
- setCallback accepts an AdLoadable.LoadCallback.